DensityUtils2 offers several names for the same thing: dp-to-pixel conversion goes through dip2px in some places and dp in others, and screen width through screenWidth or getScreenWidth. Callers should use one consistent set of names so the helper can be tidied and readers aren't confused.

In ConfigDebugActivity's list adapter, each TextView row gets a 15dp left padding and a 40dp height through DensityUtils2.dip2px. Other views across the project reach the same conversion through DensityUtils2.dp, and screen width through both screenWidth and getScreenWidth. I'm settling on dp2px and getScreenWidth as the single names and moving every caller over. This row setup gets dp2px in both places. I'm keeping the float arguments as they are, and the pixel values should not change, though I still need to confirm that dp2px accepts a float and returns an int the same way dip2px does.

This only works if every call site moves together, because a caller left behind will stop compiling once the old aliases go. Fragments, item views, AllCourseView and MultiClassFullScreenView are all part of the sweep. A project-wide search for dip2px(, .dp( and screenWidth( should come back empty before the old names are removed. That compile check is the real test. A quick visual check that the debug list rows keep their padding and height is a useful extra.